When storage permission has already been denied and the user tries to save a video, the screens react in different ways. TrailerListFragment, the video list and history fragments, the illegal-report popup and the AI mix schedule screen each call a different PermissionConstants helper. Every one of them should open the same "go to settings" dialog, so that users get a consistent way to re-enable the permission.

In TrailerListFragment the denied branch comes in two forms. One checks for READ_MEDIA_IMAGES on newer Android, the other for READ/WRITE_EXTERNAL_STORAGE on older releases. Both currently call PermissionConstants.showSettingDialog with the message, the request code 1002 and a null callback. The sibling screens call showPermissionDialog, showPermissionToast, showPermissionSetting, showStorageRequestTip, showPermissionTip or showSettingsDialog, all with a message, the request code 1002 and a null callback. Because the names differ, the behavior probably differs too: some may only toast, others may open settings. I plan to send every caller to the single showPermissionSettingDialog entry point. I still need to confirm it exists with the matching signature (Activity, String, int, callback), and then check whether the old variants can be removed or should become delegates.

In this file both API branches change the same way. The message, the 1002 code, the null callback and the requestPermissionsOrExit path for not-yet-denied users all stay as they are. A test should use a denied-permission state on each SDK branch and assert that the settings dialog appears with the message and that code 1002 is passed through. It should do the same for the other screens, so the two SDK branches can't drift apart again.